The TCP client's SocketTransceiver depends on the commonutils byte helper only to call a hex conversion whose result is thrown away on every read. Remove that pointless dependency and wasted work so the socket layer stands alone. Receive behaviour must stay unchanged.

In the read loop, whenever `in.read(raw)` returns a positive count, the code calls `ByteUtils.bytesToHex(raw)` and then passes `raw` to `onReceive`. The hex string is never stored or logged, so the call only spends CPU on every packet. It is also the only reason the class imports `com.tj.cn.commonutils.utils.byteHelper.ByteUtils`. I'm deleting the call and the import rather than routing the hex into a `Log` statement. Logging every packet every 100 ms would be noisy, and nothing relies on it.

While I'm in the file I'm also tidying the fully qualified `java.lang.Runnable` and `java.lang.Exception` to their simple names and fixing the double space in the class declaration. None of this changes behaviour. The `res < 0` path still calls `stop()` and the exception is still only logged. Other files probably also drop their commonutils usage, and whether the build still needs that module needs a look. A test should check that `onReceive` still receives the same bytes as before.